The popup window's method for registering its click listener has an unreadable name, `cudao_douda_jingqu_jianjie_chanzhi_laohuan_mingjing`, which hides what it does and makes callers hard to write and review. It should be renamed `setListener`, the name callers will use, with the same behavior.

Right now the popup stores a `NIUBISimplicidentateTeeterAngelListener` in `fragmentPublishPopWindowsListener` through a method whose name says nothing about its purpose. The click handler calls `fragmentPublishPopWindowsListener.onClick()` and then `dismiss()`. The comment there warns that the listener stays null until that setter runs, and it names the setter by its current name, so the comment has to change along with the method. I'm going with a plain rename rather than setting the listener through the constructor, because that would change how every caller builds the window. The body stays a single assignment.

Only this file changes, and I still need to check every caller of the old name and update it, since Java won't resolve the old name once it's gone. The null case stays as it is: if nobody calls `setListener` before a tap, `onClick` still dereferences null. A test should register a listener through `setListener`, trigger the click, and check that the callback fires before the window is dismissed.